In the custom bus pay screen, several local variables have names that say nothing about what they hold. The formatter for the payment amount is called maxDou, and the result read back from the payment SDK is called str. Readers have to trace each use to find out what it is, and that slows down review of payment-handling code. These locals should get descriptive names so their purpose is clear where they are used. Behaviour must stay exactly as it is: same amount formatting, same toasts, same navigation.

The pay activity does two things with these locals. It formats the order amount twice with a "0.##" DecimalFormat: once when building the intent for PaySuccessActivity, and once when filling mMoneyText. Both times the formatter sits in a local called maxDou. In the activity-result handler, it reads "pay_result" from data.getExtras() through Objects.requireNonNull into a local called str. It then compares that case-insensitively against success, fail and cancel to choose a toast, and on success it also calls queryPayResult. Neither name tells the reader what the value is. This is part of a wider naming pass; the same cleanup is happening in other activities, for example initViews3 becoming initViews and kk becoming storedTimestamp.

I'll rename maxDou to decimalFormat in both places and str to payResult throughout the branch chain. I considered pulling the two formatter uses into a shared helper or a constant, since they use the same pattern. I'm leaving that alone for now. It would change structure rather than just names, and the comment next to the display code already says that goToPaySuccess formats the amount the same way. Keeping this to renames keeps the review trivial.

Every rename is to a method-local variable, so nothing outside the method can refer to these names. The null checks on payResult and the order of the comparisons stay exactly as they are. The intent extra keys "totalMoney", "orderId" and "fromType" are untouched. No behavioural test is needed. A compile, plus a quick check that 30.0 still shows as "30" and 12.50 as "12.5", confirms nothing moved.